The page change listener for the QR code pager uses meaningless parameter names such as i, v and i2 in its ViewPager callbacks. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each value represents, and behaviour must not change.

QrCodePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, v and i2. In onPageSelected the switch runs on i to decide which FragmentSelectedEvent tag to set and which analytics event to track. Nothing in the signature says that i is the selected page index. In onPageScrolled, i, v and i2 hide which value is the position, which is the fractional offset and which is the pixel offset. In onPageScrollStateChanged, i is really a scroll state constant, not a position.

I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. The only use of a renamed parameter inside a method body is the switch in onPageSelected, which has to use position. The case values, tags and tracked events stay exactly as they are. No new test is needed beyond checking that the code compiles and page selection behaves the same.